When the home screen loads the user's channel list, the channels tab gives no sign that anything is happening. The list just changes when the data arrives. The tab should show its refreshing state during that load, except when the user started it with pull-to-refresh, which already shows its own spinner.

Separately, when the user taps connect on the LinkedIn what's-new popup, the channels tab needs a way to know this, so it can go on to connect LinkedIn.

Right now, when the request type is GET_ALL_USER_CHANNEL, the progress handling in HomeFragment does nothing beyond a "No progress dialog" comment. The nearby comment says the spinner is stopped in onChannelsLoaded or hideProgressBar, but nothing starts it for a host-triggered load. I want to keep this non-blocking, so instead of a dialog I'll call channelsFragment.showRefreshingState(). That needs a null guard, because channelsFragment may not exist yet.

Pull-to-refresh in SocialChannelListFragment already shows its own spinner, so I'll add a public boolean on the host that defaults to true and gates the call. The pull-to-refresh path probably has to set it to false before reloading and restore it afterwards. I still need to check where that reset belongs, otherwise later loads would stay silent.

The channels fragment checks the Instagram what's-new flag first, then LinkedIn, when choosing a popup source. So the host needs a public LinkedIn flag next to whatsNewShown. The other callers are being aligned with the host's actual members, such as channelsLoading, whatsNewShown and activity.

A test should check three things. The refreshing state appears for a channel-list load when the flag is true and the fragment exists. It does not appear when the flag is false. A null channelsFragment causes no crash. The dialog handling for the other request types should not change.